The hand button in the toolbar dialog shows up blank. The hand image is loaded, but nothing displays it, so users see an empty button and cannot tell what it does. The button should show the hand image so the toolbar is usable.

Right now the constructor calls tk.getImage with HAND_IMAGE_FILE_PATH and throws the result away. The JButton is then built with the no-argument constructor, so it has no text and no icon. The image is fetched, but nothing ever attaches it to a component. That is why the button looks empty.

The simplest fix is to wrap the Image returned by the Toolkit in an ImageIcon and pass that icon to the JButton constructor. That means one new import and no other structural change. I keep loading through the Toolkit, as the code already does, rather than switching to a classpath resource lookup, because this is a display fix and not a change to how paths are resolved. The action command CMD_HAND and the routing to actionPerformed stay as they are.

An edge case needs a look. If the file at the path is missing, ImageIcon probably still gives the button an empty icon and no error, so it would look blank again. A test should check that the button's icon is set and that its width is positive.